The inspection upload tracker screen no longer builds against the shared date and pickup/delivery helpers. Those helpers now give back a real date instead of a date string, and a list of department UUIDs instead of an array. The screen needs to catch up so the app compiles again. Uploaded inspection metadata should keep carrying the same formatted "date_time" value. Hotspot deletions for customer and loaner walkarounds should keep sending the dealer's department filter, so nothing changes for users on the server side.

In this activity the metadata block takes `getTime()`, converts it to local time with `DateUtils.getLocalDateFromISODate`, passes the result to `DateUtils.getInspectionDateFormat`, and stores the formatted text under "date_time". The customer and loaner hotspot-delete paths each look up the `DealerAssociateLiteMobileDb` for the dealer UUID. They then call `PickupDeliveryV3Utils.getDepartmentUUIDList` and hand the result to `RequestWalkAround.setFilterDepartmentUUID`. The helper signatures have moved to a `Date` and a `List<String>`, and `setFilterDepartmentUUID` probably now takes a list too. So the local variables typed `String` and `String[]` no longer fit.

I only retype the three locals and leave the call chains as they are. I write `java.util.Date` fully qualified, which probably avoids adding or clashing with an import here. For the department list I use `List<String>`. I still need to check that `List` is already imported in this file. I could convert between array and list at the call site instead, but that would fight the new helper API rather than follow it. The two delete paths should stay parallel, so both get the same type.

Edge cases worth a look are what `getLocalDateFromISODate` returns when `getTime()` cannot be parsed, and whether `getInspectionDateFormat` handles that. An empty department list also needs checking, since the request serialization may differ from an empty array. A test should pin the exact "date_time" string for a known ISO input. It should also confirm that both customer and loaner delete requests carry the dealer's department UUIDs.